The reporting code reaches the same helpers under several names. Network checks come from NetworkUtils in one package and NetworkUtil or NetworkHelper in another. The NTP time helpers are called through a `report.time` TimeUtils with differently named methods (isNtpEnabled, shouldUseNtp, isNtpSynced, now, convertTimeValue). We want every reporting class to use one network helper and one NTP time API with consistent names. That makes the code easier to follow and lets the duplicate utilities be retired.

In ReportManager2, startReport decides whether to use NTP time by calling TimeUtils.isNtpEnabled() from the `report.time` package. The 408/415 timeout path checks network availability through NetworkUtils.isNetworkAvailable. Sibling classes do the same job under other names: RequestTracker uses shouldUseNtp and now, EventReporter2 and ReportManager3 use isNtpSynced and convertTimeValue, and network state comes from three different classes. I am settling on NetworkHelper in `com.netease.nimlib.util` and TimeUtils in `report.ntp`, with useNtpTime, currentTime and convertTime as the method names. EventReporter2 already calls TimeUtils.currentTime and NetworkHelper.isNetworkAvailable, so those names are the least disruptive choice.

For this class the work is limited to the two imports and the two call sites. I assume useNtpTime returns the same flag isNtpEnabled did, but I still need to check that, because the old names may not all have meant the same thing. The timeout branch keeps its gates as they are: the AB-test flag, code 408 or 415, and a non-null connection. Other callers, the LbsSelector, RequestTracker, ReportManager3 and EventReporter2, switch to the same imports. Once nothing references the old classes, they can be removed. To test this, I would assert that a report records the same ntpTime flag as before, and that handleFailure is called only when the network is available for 408 and 415.